Several names in the update-download code are misleading: the downloaded APK is held in a variable called `imageFile`, and parameters are named `strings` and `file_url` though they carry URLs and an unused result. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In `DownloadFileFromUrl`, `doInBackground` takes its varargs as `strings` and builds a `URL` from the first one. It writes the download to a `File` called `imageFile`, although it is the APK named by `apkName` that `onPostExecute` later hands to `InstallApkToDownloaded`. `onPostExecute` names its `Void?` parameter `file_url`, even though nothing is passed through it. These names look left over from a generic image downloader. I rename them to `urls`, `apkFile` and `result`. `result` is the conventional name for the AsyncTask post-execute argument.

This is purely local renaming. The parameters are positional overrides and the file variable is local, so no caller changes. In the same pass I plan to tidy similar names elsewhere, such as the `ApiService` method and the `decrypt` parameter, and the `ApiService` call site does need updating. I add no tests. A build check and one successful download and install are enough.